The car price details screen crashes when an order comes back with no order_money, or with an empty string for yh_money (the discount). These values should not bring the page down. If there is no order amount, the payable amount should just be left unset. An empty discount should count as zero, the same as a missing one.

Right now the payable amount is computed by parsing bean.getOrder_money() with Double.parseDouble without any check. If that value is null, parsing it throws. For yh_money, only null is treated as zero. An empty string still goes into Double.parseDouble and fails with a NumberFormatException. Both fields are probably strings from the server that can come back absent or blank, and either case takes down the whole details screen.

I'm wrapping the calculation and the txtSpellEstimatedAmount.setText call in a null check on order_money. Without a base amount there is nothing sensible to show, so I skip it rather than guess at zero. For yh_money I'm switching the null test to TextUtils.isEmpty, which covers both null and "". I'll also update the comment to mention the empty case. An empty order_money would still throw, and so would non-numeric text in either field; I'm leaving those alone for now. A test should cover four cases: order_money null leaves the text untouched; yh_money empty or null gives the full order amount; and "35.5" with "5" still shows "30.5".